Each applet receiver form should own its own Connect button. Today, creating a second applet form takes over the first form's Connect button, so the first form's button state and clicks get mixed up with the newer form. Also, when an applet is destroyed, its open connection to the camera server stays open and its background sync thread keeps running. Both should behave properly, and tests should check this.

FormReceptApplet declares buttonConnect as a public static Button, unlike buttonDisconnect and labelMessage, which are instance fields. So every applet that builds its UI overwrites the one shared reference. The tests reach it as FormReceptApplet.buttonConnect, which hides the problem: they only ever check the newest form. I will make buttonConnect an instance field. I will not try to keep the static field and guard against it being reassigned, because nothing needs the button shared. Any code that reads it statically has to be switched to the instance, including the bad-port test. The applet also has no destroy override, so nothing closes the connection when the browser tears the applet down. I will add destroy() to call recept.close() when recept is not null. The null check covers an applet that never connected.

The test should grab the first form's connect button, build a second applet, and only then click the saved button. It should then check that this first form's label, its buttons' enabled states and its video panel all respond correctly. After a disconnect, the test should reconnect, call destroy(), and join recept's sync thread. That proves destroy really stops the background work rather than leaving it running. recept and videoFrame are still static, so the test probably depends on that shared state; it needs a look.